PremiumCard decides whether to show its description through a `StringUtils` helper from a `strings` package that the project probably cannot resolve, which keeps the file from compiling. The card should build without that dependency and still show the description only when its text is non-empty.

The card passes `!StringUtils.isEmpty(descriptionText)` as the visibility flag to `AnimatedVisibility`, and `DescriptionContent` renders inside it. The companion file is also being moved off loose package names such as `functions`, `stdlib` and `jvminternal` onto the real `kotlin` ones. So I read `strings.StringUtils` as the same kind of dependency that probably does not resolve. Rather than looking for a library to supply it, I check the length directly with `descriptionText.length() != 0` and drop the import. That needs nothing outside the JDK, and the test is trivial.

The one catch is null. A typical `isEmpty` helper treats null as empty, but `length()` throws on null. I still need to check how `descriptionText` is produced and make sure it can never be null here, or handle null explicitly. A test should confirm the description is hidden for an empty string and shown for non-empty text. Other files that use this helper still need a look.